Several comments in the withdraw settings composables mention `composer.i` and `composer.g` when they describe how arguments are checked for changes. The code itself calls `changedInstance` and `changed`, so a reader cannot tell from the comment which call it means. The comments should name the real methods so they match the calls next to them. This is a wording fix only, and behaviour should not change.

In `ManageBankLink` and in the composable that takes `viewModel`, the comments say `uriHandler` and `viewModel` are checked with `composer.i` or `composer.g`. The statements below them actually call `composer.changedInstance(...)` and `composer.changed(...)`. The short names look out of place, and it is unclear what they refer to. Reading the code, `i` corresponds to `changedInstance` and `g` to `changed`: bit 8 set selects `changedInstance`, and the `uriHandler` invalidation uses `changedInstance`. So I'll replace each name with the method it stands for. I'll keep the rest of each comment as it is, including the mask explanations such as 896 for the uriHandler slot and the value 256.

The change touches comments only. The masks, the `dirty` computation and the remember/invalidation logic stay exactly as they are, so no test changes are needed. Any existing tests of these composables should simply keep passing. The sibling screens file uses the same shorthand in its comments, so I'll update those wording spots together with this one for consistency. After that, I'll search the rest of the project for any remaining `composer.i` or `composer.g` mentions.